The splash screen's binding import points at the wrong package, so the fragment does not build. Code outside the splash fragment, probably the shared observer in app.ui2, also needs to open the update popup itself and to know how many days an optional update stays hidden after the user picks "later". Today that entry point is private, and the fragment defines no such number of days.

The fragment imports SplashBinding from a bare databinding package. The generated binding lives under app.databinding, so I will correct the import. The forceUpdate observer calls a private navigateToForceUpdate when popupKind is "00" or "11". That method finds the NavController and navigates with action_splash_to_force_update, passing alertMessage and popupKind in the bundle. Because it is private, a generic observer cannot reuse it. Its name also claims "force", but the dialog also serves the optional "SELECT" kind.

I will rename it to showUpdatePopup, make it public and keep its body. Its own observer will call it under the same condition. I considered adding a second method, but one entry point avoids two navigation paths. I will also add a public value of 3 days for hiding a "later"-dismissed optional update, with a comment pointing at its intended reader, app.ui2.LiveDataObserver. That class probably needs to read it and still needs a look. ForceUpdateDialog now keys its cancel button on "SELECT", while this observer only passes "00" or "11", so that mapping also needs a look. A test should check that both kinds navigate to the dialog with the right bundle.